Our activities still wrap view lookups in explicit casts, such as (RecyclerView) findViewById(...), even though the lookup methods are generic now. The IDE flags these as redundant. We want the casts gone across the activity code so the warnings clear and the code is easier to read, with no change in behaviour.

In ReportActivity, the two RecyclerViews for the reasons list (R.id.liyou) and the evidence grid (R.id.zhengju) are fetched with findViewById and then cast to RecyclerView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing and only produces a lint warning. Removing it does not change the runtime check, because the inferred type is still checked. A wrong id would still fail with a ClassCastException at that point. The neighbouring line that assigns mBUchong already has no cast, so this makes the file consistent.

I am doing the same cleanup across the other activities, including the dialog getView calls, which look like they are also generic. Where the result goes straight into an argument, as in ProgramDetailActivity, I need to check that the parameter type is specific enough for inference to still work. No tests are needed beyond a successful compile. If anything, a quick smoke test that each screen still opens would cover it.